The click dispatcher's delete-confirmation paths no longer compile. The path for the content list and the path for the content grid both rely on adapter and dialog calls that have since been renamed, and on an action class that is not reachable from the dispatcher. The confirmation dialog should still open whenever at least one item with an id is selected, should confirm the same removal as before, and should be styled like the app's other confirmation dialogs.

Today the content-list case walks `target.getAdapter().items`, collects the ids of selected items that have a non-null id, and opens `MessageDialog.show` with `ContentListFragment.ListUpdateAction` as the confirm callback. Each part of that chain is now out of date. The fragment's adapter is exposed through a public `adapter` property whose backing list is `data`, and the fragment itself now uses `data` and `addData`. `ListUpdateAction` is a public top-level class in `app.profile.edit`, not a member of the fragment, so I import it and build it directly with the fragment and the id list. The grid case has the same dialog problem with `ContentGridFragment.LimitAction`.

For the dialog I switch both call sites to `MessageDialog.showMessage`. It takes the same leading arguments plus two extra nullable slots and a trailing int, and I pass null, null, 992 for those. I could keep a local overload of `show` instead, but matching the signature the rest of the app calls is simpler. I am fairly sure 992 is a style or flag value, but what it means needs a check against the dialog's definition. The selection rule stays as it is: an item counts only if `isSelect()` is true and it has a non-null id, and no dialog opens when the list is empty. A test should check that no dialog opens when nothing is selected, that confirming calls `loadContents` with exactly the selected ids, and that the grid case still forwards its counts to `LimitAction`.